The shape editor's controls don't agree on which edit-callback interface they report to. Some expect the one nested in ShapeOptionsHelper, others the one in ShapeEditor. Panels can't be wired uniformly. All edit listeners, including the colour picker's click handler, should accept one shared callback type.

Right now ColorPickerClickListener3 keeps a ShapeOptionsHelper.EditListener as its callback field. Its constructor takes one too, alongside the item, selected index, colour view, parent PopupPanel, context and the allowTransparent flag. Other listeners in app.activity already take or are moving to EditPanels.EditListener, such as the percent, angle and arrow listeners. That includes the ones that used ShapeOptionsHelper.EditListener or ShapeEditor.EditListener. A panel building a mix of these controls would otherwise need to adapt between near-identical interfaces. So I'm switching this class's field and constructor parameter to EditPanels.EditListener. Keeping the old nested type and adding an adapter would just keep the duplication alive.

This only changes the type. The body, the colour-view handling and the transparency option should behave as before, provided the shared interface offers the same methods the class already calls. I still need to check that. Every place that constructs ColorPickerClickListener3 must now pass an EditPanels.EditListener. Those callers need a look once the old nested interface goes away. A test should confirm that a colour pick still reaches the callback with the same item and index as before.